In the convert-to-text screen, choosing a second PDF when one is already selected should move the first back to the other files so only one stays selected. Today the code iterates the selected adapter's list while removing from it, which can fail or skip items.

When a file is tapped and the selected adapter already has items, the code loops over selectedFileAdapter.getList() with a for-each. Inside the loop it clears the item's selected flag, calls selectedFileAdapter.removeItem on it and adds it to othersFileAdapter. The comment says this leans on the adapter's own list handling. If getList() hands back the backing list, probably an ArrayList, then removing during a for-each can throw ConcurrentModificationException. It can also quietly skip an element, so a stale selection stays behind.

The simplest fix is to walk a copy, new ArrayList<>(selectedFileAdapter.getList()), and leave removeItem and addItem untouched. I prefer that to changing what getList() returns. Other callers may expect the live list, and the split-file screen's selection loop has the same pattern and takes the same one-line fix. A test should choose one file, then another, and check that only the second remains selected and the convert flow goes on from there.